Tapping "go here" on a shop's detail screen should open the map ready to navigate to that shop without starting guidance yet. The map should show the shop's name in the header, draw no route, and wait for the user to press start. Today the map footer always jumps straight into navigation mode, even when guidance is not meant to start immediately. After the user presses start, the route should appear and guidance should run until arrival. The header's close button should then end everything cleanly, so the same flow works again for a second shop.

In `AbstractMapActivity.startNavigation(PlaceData, boolean)`, the code stores `naviTarget`, saves the destination in preferences, and adds the destination marker. It then calls `mapFooter.startNavi(naviMode, true)` every time, whatever `immediately` says. Only the later `startNavigation()` call depends on `immediately`. So when the map is opened from the shop detail's go button without starting at once, the footer still shows the navigating layout. The footer never reaches a "prepare" state with a start button, and nothing in this method puts the place into the header. The footer views also need the header's state, so both header listeners' `onStateChanged` should pass it to `outdoorView.headerState` and `indoorView.headerState`.

The fix is to branch on `immediately`. The method calls `mapHeaderView.updatePlace(placeData, true)` first. If guidance starts at once, it calls `startNavi` as before. Otherwise it sets `outdoorView` to `FooterState.NAVI_PREPARE`. Indoors is an edge case: the indoor footer has no start button, so I treat `isIndoorMode()` as forcing `immediately`. Otherwise an indoor user would be left with nothing to press. I considered always going to prepare and starting indoor guidance somewhere else, but folding it into `immediately` keeps one branch point and reuses the existing `startNavigation()` call.

The main work is a test that follows the real path rather than calling `startNavigation` directly. Calling it directly would skip the shop detail's intent extras, which is where the bug would show up. The test builds `ShopDetailActivity` with `EXTRA_SHOP_ID` and waits for `shopData`. It clicks `goButton`, takes the next started activity, checks that it is `MapActivity`, and builds that activity. The splash screen starts `LocationTracker` once per process. Since this test shares a JVM with the others, I reset `started` and `fusedClient` on the holder instance and start it again. I also call `map.startLocationUpdates()` myself, because starting location updates is the map screen's own concern and not part of this flow.

Timing is the hard part. I add a small `until` helper that runs a step and idles the main looper for 200 ms, up to 100 times, then asserts the condition with a "timed out" message. The step re-sends a location fix, so the map has a position while it waits. `simulateFix` now takes latitude and longitude, and I keep the old one-argument form for existing callers. It also needs `setElapsedRealtimeNanos`. Without it the fix probably looks stale to any code that checks its age, and a walk of fixes could be thrown away.

For arrival, the test reads `map.naviTarget` and moves from the start point toward the target in steps. The fraction is capped at 1 from step 30 onward, and there are up to 40 steps, so the last fixes sit on the target. Between steps it idles 1100 ms, probably so fixes are not dropped by a rate limit. The loop stops once `NavigationManager`'s `mArrived` is set. Looping over two shop IDs, "S1" and "S2", checks that closing really clears state and that the second run does not inherit the first.

The test should check several things. Before start, the footer is in `NAVI_PREPARE`, the header title equals the shop's `shopName`, and `directionsPolyline` is null. After clicking `naviStartButton`, a polyline appears. Arrival is reached. After clicking `closeView`, the polyline and `naviTarget` are null and the header is back to `HeaderState.NORMAL`.